The available-offers source no longer builds against the current raw-offers provider contract or the A/B pricing merger's API. It needs to expose raw offers the way the provider interface now expects and flatten pricing through the merger's actual entry point. Offer ordering and logging must stay as they are.

Today `AvailableOffersSource` overrides a `getRawOffers()` function. The pipeline fetches offers, sorts them by `offerId`, and flattens pricing through `AbPricingMerger.instance.OfferPricingFlattener()`. It then subscribes on a new thread and converts the result to a `Single`, logging before and after. `RawOffersProvider` probably now declares `rawOffers` as a property, so the function override no longer matches. The merger probably exposes a static `getInstance()` and an inner transform named `AbPricingTransform`, not `instance` and `OfferPricingFlattener`.

I'll override `rawOffers` as a `val` with a custom getter instead of an initialized property. That way each access builds a fresh `Single` and the fetch still happens per subscription, not once at construction. Java callers still see `getRawOffers()`, but Kotlin call sites still need a look. The chain itself keeps its order: sort by id, then flatten, then `newThread`, then `toSingle`.

A test should pin three things. The list must be sorted by offer id before flattening. The transform must emit exactly one list, because `toSingle` fails on zero or several emissions. An empty fetch must still yield one (empty) list.